Creating a model whose id already exists in the engine should be refused. Today a second model with the same id may be accepted and overwrite the registered model's info or its data directory. That loses the first model's state, so the engine should reject the duplicate and leave the existing model as it was.

The engine test class only checks the happy paths, such as model removal clearing the models and data folders. Nothing pins down what `engine.service.createNewModel` does when handed a model whose id is already registered. I want a test that builds a model through `engine.newModel("vendas")`, renames it to "copia" and gives it a different persistence name, then submits it again. The renaming matters. If the engine only noticed clashes on name or persistence name, this test would slip past, so it forces the check onto the id itself.

The test should expect an `EngineException`, which means importing it. After the refusal it should assert two things: `getModelInfo(model.getId())` still reports the name "vendas", and the `data/<id>/database` directory still exists. Checking both stops a partial overwrite or cleanup from passing as a rejection. I still need to check whether `createNewModel` already throws on this, or whether the service needs a guard of its own.